The achievement list's click handling still depends on an in-house list-holder type and on reading the time picker's internal fields, while the view holders and adapter are moving to the standard AndroidX RecyclerView classes. Tapping an achievement or health badge row should keep working with those standard holders. Confirming the quit-date time picker should keep setting the quit date and time correctly. Both should rely only on public library APIs, so the screens stay consistent with the rest of the list code and are easier to maintain.

AchievementClickListener switches on `kind`. For kind 0 and kind 1 it casts `holder` to AchievementViewHolder or HealthBadgeViewHolder and stores the result in a variable typed as the in-house ItemHolder. That variable is then passed to the null checks and the rest of the handler. AchievementViewHolder, the new HealthBadgeViewHolder and AchievementAdapter now extend the RecyclerView classes instead. The ItemHolder import and the declared types become wrong, so I retype both variables as RecyclerView.ViewHolder and import RecyclerView. Nothing else in those two branches needs to know the concrete base class.

Kind 2 is the time-picker confirmation that DateSelectedListener registers on a MaterialTimePicker. Today it reaches into `timePicker.time.hour % 24` and `timePicker.time.minute`. I'd rather use the picker's public `getHour()` and `getMinute()`, which I expect already return the hour in 0..23, so the modulo isn't needed for LocalTime.of. The nearby comment about `hour % 24` then describes code that no longer exists and still needs a look. The other behaviour stays as it is: atZone moves a local time inside a daylight-saving gap forward, and `quitDateFragment.calendar` is still read after that. Confirming before the calendar is set still throws, as the existing comment says.

The other files that used ItemHolder, ItemAdapter or the old helper names probably need the same treatment. That includes the tip category adapter and holder, which now use Intrinsics and Function1.

A test should confirm that the picker sets the fragment's calendar to the chosen day at the picked hour and minute. One case should be late evening, such as 23:xx, and one should fall in a DST-gap hour. Tests should also check that tapping an achievement row and a health badge row still reach their branches without a ClassCastException.